When an entry that already has a saved bill image is reopened and then saved without touching the picture, the stored image is wiped: its column ends up as an empty string and its flags are cleared. Saving without changes should keep the attached image.

The save dialog's onClick decides what to write based on tmpBill. When it is non-null, it pulls the bitmap from image1 and compresses it. When it is null, the slot is treated as removed, so the column is saved as an empty string and its flags cleared. The loading code decodes img1 from img.get(Image1 - 1) and shows it in image1, but it never sets tmpBill. So an existing image that the user leaves alone looks exactly like a deleted one at save time. Probably tmpBill is only set by the capture, edit and remove paths.

Rather than adding a separate "existing image" flag, I'll make tmpBill mean "an image is in the slot". On load I reset it to null and assign the decoded bitmap when img1 is non-null. I'll also update the onClick comment to match. The null-slot case still saves empty. A test should reopen an entry with an image, save it unchanged, and confirm the bytes are kept, then confirm that removing the image still clears it.